Toast calls in the group-chat detail screens, such as adding or removing an admin and editing the group name, description or picture, pass a bare `1` as the duration to CustomToast2.makeToast. Readers have to guess what that number means. The duration should read as the standard Android long-toast constant so the intent is clear, while users see exactly the same messages for the same length of time.

In AddAdminResponseListener, every CustomToast2.makeToast call passes the literal `1` as its third argument. That covers the success and failure branches of the response handler and the onError path. The sibling listeners and activities in the group-detail area do the same. A bare `1` is a magic number. It probably stands for Toast.LENGTH_LONG, but a reader has to check how CustomToast2 reads that argument to be sure. I want to swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. On Android that constant is 1, so runtime behavior is unchanged.

I could wrap these calls in a local helper or add a long-duration default to CustomToast2. I'm not doing that, because this is a readability fix and shouldn't change any signature. The same replacement goes into RemoveAdminResponseListener, EditNameGroupActivity, EditDescriptionGroupActivity and DetailChatGroupActivity so the module stays consistent. The message strings and control flow stay as they are. It's worth confirming that CustomToast2.makeToast takes an int duration that LENGTH_LONG fits. A test needs to check little more than that each of these paths still shows its message with the long duration.